When a list loads successfully but returns no records, the screen shows the same error view as a failed or null load, so users can't tell "nothing here" from "something went wrong." Empty results should show the empty view instead. Tapping it should still retry.

In this fragment, responseEmpty hides the list and the empty container and shows the error container, exactly as responseNull does. Only the "empty" toast differs. The comment on responseNull even says null, error and empty all share the error container. So mEmptyContainer exists but is never made visible. The fix is to have responseEmpty show mEmptyContainer and hide mErrorContainer. The comment is updated so it only claims null and error share the error view. The activity base class has the same flaw, and I'm changing it the same way so screens and fragments behave alike.

Retry matters here. The activity's doc says tapping the error container calls loadData, but I still need to check that both classes actually attach that click handler to mEmptyContainer. The tests should pin down the full sequence. First, a stopped backend shows the error view. Next, a retry that gets no records shows the empty view with the error view gone. Then, clicking the empty view reloads the list and hides the empty view. Finally, a pull-to-refresh that returns nothing shows the empty view rather than the error view.